The conversation settings test that fires several remote setting changes (title, tag, top, notification) back to back and then waits once for all of them is flaky. The test should reliably check each pushed change on its own, including that the change listener saw the new title.

Today the test sends updateTitle and updateTag as user 3502, then setTop and updateNotificationOff as 3501, all without pausing. It then waits for one combined condition on the conversation (title "theirs", tag 9, top 0, notifications enabled) and only afterward asserts that the listener's titles contain "theirs". With four pushes in flight, their order and any merging between them are not pinned down. An earlier push may probably be overwritten or arrive after a later one, so the combined state may never line up before the wait gives up. The final assertTrue on titles also runs with no waiting of its own, so it can race the listener callback.

I'll wait after each call for that call's own effect. After the title update I wait for both the listener having seen "theirs" and the stored title matching. Then I wait for tag 9, then top 0, then notifications enabled. This makes the bare assertion unnecessary and turns any failure into one that points at a single step. Other tests probably need the same treatment.